AdvanceMoneyPagerAdapter and the other view-pager adapters extend `r_2` and override `a(int)`. Neither name is part of the AndroidX fragment library, so these adapters don't compile against it. They need to extend the standard fragment pager adapter so the tabbed screens build and show their pages.

The adapter imports `androidx.fragment.app.r_2`, extends it, and overrides `a(int)` to return `AdvanceMoneyMainFragment.newInstance(titles[i])`. The class name is unclear, and its override target `a` does not match the abstract method the library expects. So either the class isn't found, or the `@Override` has nothing to bind to. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. Keeping `r_2` with some local shim would just hide the problem.

The same pattern appears in every view-pager adapter in this package, so they all change together. Several also import `annotation.NonNull`, which needs to become `androidx.annotation.NonNull`. The constructor, which takes a `FragmentManager`, still needs a look to confirm it calls a `FragmentPagerAdapter` super constructor that exists. The count and title overrides probably need to match the library names too. A test should check that `getItem(i)` returns a fragment built from `titles[i]`.